WebViewActivity uses small helper classes for its resume runnable and for its replay and "查看积分墙" buttons. Their current names do not describe what each one does, so anyone reading the activity is misled about what happens on resume or on a tap. They should carry names that match their real behaviour, with nothing else changing.

Right now `resumeTask` is built from `VideoProgressTask`, `replayButton` gets a `ReplayClickListener`, and `pointsButton` gets an `OfferWallClickListener`. From what these helpers probably do, the names point the wrong way. The runnable most likely refreshes the points text rather than tracking video progress. The replay listener most likely reloads the page. The points button's listener most likely just finishes the activity instead of opening an offer wall. I still need to confirm each body before settling on `PointsTextUpdater`, `ReloadClickListener` and `FinishClickListener`. Renaming is better than adding comments at the construction sites, because the class name is what shows up everywhere the helper is used.

This is a rename only. Each class file has to be renamed along with its declaration. Each constructor still takes the activity, and the button labels, ids and layout params stay the same. Any other references to the old names in the project still need a look so the build keeps passing. A test should confirm behaviour is unchanged: the replay tap reloads, the points tap closes the activity, and resume updates the countdown or points text as before.